Every UniqueDatabase subclass declares its own insert and createOrReplace, in single and array forms, but the shared UniqueDatabase contract does not include them. Generic code holding a UniqueDatabase<T> cannot write entities. Writes should be available through the shared contract, like the id lookups.

Today each database, such as AuthGlobalDatabase, TagTypeDatabase and AuthDomainDatabase, declares insert(entity), insert(entities: Array<T>) and both createOrReplace forms as plain abstract funs. They return Completable. Lookups like flowableById and singleById are already overrides of UniqueDatabase, so callers can read and clear generically but cannot write. I want insert and createOrReplace declared once on UniqueDatabase<T>. Once they are there, Kotlin rejects every subclass declaration that lacks the modifier. So each of them becomes abstract override, with a signature that matches the supertype exactly, including Array<T>.

Every UniqueDatabase subclass needs this, not only the ones listed here, so I still need to check the rest. Room annotations such as AuthDomainDatabase's @Insert with IGNORE or REPLACE stay on the overriding declarations, so conflict behaviour probably does not change. A test should call a concrete database only through a UniqueDatabase<T> reference. It should check that insert leaves an existing row alone where IGNORE applies and that createOrReplace overwrites a row with the same id.